Promoted commodities sometimes land in the wrong place when sorted by show position. Entries with no position are meant to count as position 1, the value they were placed with. Today, during later insertions, they take the position of an earlier entry. Null positions should consistently mean 1.

Right now, when inserting a commodity into sortedList, the loop keeps prevPos across iterations and only overwrites it when the sorted entry's getShowPosition() is non-null. A null-position entry therefore compares as whatever non-null position came before it in sortedList, or as 1 only when there is none. When the commodity being inserted gets its own currPos, though, a null becomes 1. So an entry is placed with one value and later compared with a different one. Newcomers can then be put on the wrong side of null-position entries, and the order depends on what happens to be sorted ahead of them.

The fix is to reset prevPos on every iteration, using the same null-to-1 rule as currPos, and to update the comment so it says that null compares as 1. The tie rule, with the later commodity first, is unchanged. A test should mix null and non-null positions, with a null entry placed after a larger position. It should check that a commodity at position 2 now goes before the null entry, since 1 is less than or equal to 2, and that ties still put the later commodity first.